The data management screen's CSV import preview needs to show the names of the parameters that the file's columns matched. The shared dispatch callback has no way to turn a matched parameter into its name for that preview. Matched parameters should appear by name so users can check what will be imported before confirming.

DispatchFunction picks its behaviour by kind. Today kind 0 gives the NavHost enter transition, kind 1 the exit transition, and kind 3 formats a byte as two hex digits. Every other kind returns Unit. It implements only BooleanCallback. The import preview now carries matchedParams as a list of ParameterDef. The new import UI probably maps or joins that list into text through a one-argument callback typed as ValueCallback, the same interface ImportPickedHandler uses. So DispatchFunction also needs to implement ValueCallback. Kinds 21 and 22 should cast the scope to ParameterDef and return its name.

I could write a separate lambda class for this. Reusing the existing kind-dispatched function matches how the other small transforms are built here, so I'll add to it. Both 21 and 22 read the same name, probably for two call sites in the preview. A non-ParameterDef scope for those kinds would throw, so the call sites still need a check. A test should pin down that kinds 21 and 22 return a ParameterDef's name, and that kinds 0, 1 and 3 behave as before.